The Java delete callables for custom fields and tickets reference prepared-statement fields that the Kotlin DAO implementations do not expose, so they fail to compile against CustomFieldDao_Impl and TicketDao_Impl. Make the callables use the DAOs' actual statement fields so the build succeeds.

Today DeleteCustomFieldsByTicketCallable acquires and releases this.dao.__preparedStmtOfDeleteCustomFieldsByTicket. CustomFieldDao_Impl declares no such field; its shared statements are __preparedStmtOfDeleteByTicketId_1 and __preparedStmtOfDeleteAll_2. Those, along with __db and the insertion adapter, are private Kotlin vals, so Java can't reach them anyway. I'll point the callable at __preparedStmtOfDeleteByTicketId_1 for both acquire and release. The alternative, renaming the Kotlin fields to match the callables, would mean touching every internal use in the DAO, so I'll adapt the callers instead. For Java to read these fields directly, I'll mark the DAO fields @JvmField internal.

The same mismatch exists in the sibling callables. DeleteAllCustomFieldsCallable should use __preparedStmtOfDeleteAll_2, DeleteTicketsByEventCallable should use __preparedStmtOfDeleteByEventId, and DeleteAllTicketsCallable should use __preparedStmtOfDeleteAll. The acquire/release pairing has to stay on the same field so the outer finally still returns the cached statement even when the transaction throws. Null ticketId binding stays as is. A test should delete by ticket id, including null, and check that repeated calls reuse the statement without error.